The dialog and toast setup code casts every `findViewById` result to its view type, e.g. `(TextView)` or `(ImageView)`. Those casts are redundant now that the lookup infers the target type, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In `Dialog_refresh.initView`, each widget (`tv_tryagain`, `tv_scale`, `tv_tip`, `img_scale`) is fetched with `window.findViewById` and cast explicitly. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the assignment target's declared field type is enough for inference. The casts are redundant noise. I'll drop them and leave everything else alone: the click listener and the `"foodscale"` branch stay the same. The same pattern runs through the other dialogs and `MyToastUtil`, so I'll apply it across all of them for consistency rather than fixing one file.

One edge case is that a wrong view type in a layout still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one, so behaviour is unchanged. I should check that the project's compile SDK really provides the generic signature. Otherwise these assignments won't compile. No new test is needed beyond the build succeeding and the dialogs inflating as before.